The list adapters' overridden methods use meaningless parameter names like arg0 and arg2, and the chat adapter carries a redundant cast. This makes the row-binding code harder to read and review. Descriptive names and a cleaner lookup are wanted, with row behaviour left unchanged.

In ChatAdapter, getItem and getItemId take an int called arg0. getItem returns mList.get(arg0) and getItemId returns arg0 itself. getView's third parameter is arg2, even though its first is already called position. I'll rename these to position and parent to match the usual BaseAdapter wording. That way getView reads consistently with the other two methods. The bean lookup casts mList.get(position) to ChatBean. That cast only makes sense if mList is untyped. mList is probably declared as a list of ChatBean, so I'll drop the cast. I still need to check the field's declaration, because the code won't compile without the cast if it is raw.

This is a rename and the dropped cast, nothing else. getItem still returns Object, getItemId still returns the position, and the SEND_ROUTE and STATUS branching is untouched. The sibling adapters get the same cleanup so the naming stays uniform across the project. A simple test could pin down that getItem(i) returns the i-th bean and getItemId(i) returns i.